The launcher cannot start an activity the way a share does. Every launch.extras value reaches the intent as a plain String. A SEND intent carries its android.intent.extra.STREAM as a Uri, so an activity that reads the shared stream gets nothing usable. I want to drive a share from the command line, for example playing a shared video file, and see the screen it produces.

Right now the Launch host splits launch.extras on commas. For each key=value pair with an '=' after the first character, it calls putExtra with two Strings. An activity handling ACTION_SEND probably reads EXTRA_STREAM as a Parcelable Uri, so a String under that key is not the Uri it looks for. A generic type prefix syntax for extras would be more general, but only one key needs a non-String type today. So I'll check the key against Intent.EXTRA_STREAM and put Uri.parse of the value under it. Every other key stays a String, as before.

The value is parsed as given, so a file:// URI works, and so does any other scheme. Values still can't contain commas, because the split is unchanged. The javadoc should mention the Uri case. The media the host registers was keyed by plain path only. A player handed a file:// URI would find nothing, so HostMedia should register each file under both the path and its file:// URI. A test should send ACTION_SEND with a file:// EXTRA_STREAM pointing at a file whose name has a space, and assert that the video plays.